Several DbManager methods are named for the opposite or a different job from what they do. For example, the playlist "insert" replaces every row, and the playlist "replace" only saves a dragged order. Readers and callers get misled. Each method should be named for its actual behaviour, and every caller should follow.

In this presenter, the import path calls insertPlayLists. That method runs a ReplacePlaylistTransaction, so it replaces the whole play list rather than adding rows. setPlayLists calls replacePlayLists, which by the comment on setPlayLists only makes each row's sort_order follow the dragged list. The same kind of mismatch runs through DbManager. deletePlayGroupById moves the playing mark, addPlayListToGroup removes a song (21, 22 or 23), deleteSearchKey saves a key, and countYtMusic returns a page count. I keep every behaviour as it is and rename only. Rewriting the bodies to fit the old names would break callers that depend on what these methods really do.

Here I switch to replaceAllPlayLists and updatePlayListSortOrders. The other renames also reach PlayListActivity, SongFragment, AldeTecFragment, SearchTest, the countYtMusicPages$default overload and the access$ helpers. Any remaining callers still need a search. DbManagerTest should keep its current assertions under the new names. One example is replaceAllPlayLists returning 3 for three songs, with only the last setPlaying row marked.